In ThemeScanThread, the array of failed theme names is held in a variable called `arrayOfString`, which says nothing about its contents. The same vague names run through the other theme threads and the notification toggles. Give it a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now ThemeScanThread fetches `ThemeLoader.getFailedThemeNames(this.fragment.activity)` into `arrayOfString`. If that array is non-null and non-empty, it hands the array to `updateFailedThemeRecords` with `false`. The name hides that these are failed theme names, which is the whole point of the block. I'll call it `failedThemes`. That matches what ThemeLoaderThread gets for its identical block. ThemeDownloadThread's single-element array becomes `themeNames`, since it holds only one theme's package name and not a list of failures.

This is a local rename only. The null check, the length check, the `false` argument and the catch block all stay as they are. There is no shadowing risk inside the try body. The stray reassignments of `activity` are left alone, because the aim here is naming, not cleanup. No new test is needed. The existing behaviour around failed-theme records is what should stay green. If anything, a check that a null or empty result leaves the records untouched would pin down the guard.